The connector path code still calls Branch accessors under their old names, isOffsetByWidth() and getBranchBounds(). Other parts of the model and layout code now use the current names, such as isBoxed() and getBounds(), so this code is out of step. Bring it in line. The connector end point should stay where it is today: pulled back by the branch's width toward the parent side.

Today ConnectorPath decides whether to move the connector's end by asking isOffsetByWidth(). It then subtracts or adds getBranchBounds().width() from the branch's x position. It subtracts when the branch lies to the right of startX and adds otherwise, and y always comes from getPosition(). The sibling ConnectorPaths is being moved to isBoxed() and getBounds().width() for the same near-edge offset. Leaving this file on the old names breaks the shared vocabulary and probably the build. So I only rename the two accessors here and keep the rest as it is: the comparison against startX, the branch on each side, and the casts in the buildPathPoints calls.

I am not switching this file to getLayout().getCenterPoint() as ConnectorPaths does. Its end point comes from getPosition(), and changing that source would be a separate behaviour change. Callers of the old accessor names elsewhere still need a look. A test should place a boxed branch on each side of the start point and check that the path ends exactly one width short of the position. It should also check that an unboxed branch ends at its position.